The main screen depends on in-house wrapper classes: a custom compat base activity, bespoke tab and pager listener classes, and calls like `tabLayout.a`, `viewPager.b` and `tabLayout.h` whose meaning is unclear. The Firebase token store is also typed as an ad request builder, which is misleading. This makes the activity hard to read and ties it to helpers the rest of the app is moving away from. MainActivity should use the standard AndroidX and Material APIs directly. Tab and pager behaviour must stay the same, including which tab opens first.

Today MainActivity extends CompatActivity. It gets its fragment manager through `getFragmentManagerCompat()` and hands that to a TabPagerAdapter for the main ViewPager. The pager starts on page 1. The TabLayout and ViewPager are then linked through TabSelectedListener and PageChangeListener, attached with the single-letter methods `a` and `b`. The starting tab is picked with `h(startingTab)`: tab 1 with no extras, tab 2 with extras. The Firebase block holds `FirebaseMessaging.m` in a variable typed as AdRequestBuilder, which has nothing to do with tokens. Someone reading this has to guess what each call does.

My plan is to extend AppCompatActivity directly and use `getSupportFragmentManager()`. For the two-way link I'll use Material's own pair of listeners: TabLayout.ViewPagerOnTabSelectedListener, added with `addOnTabSelectedListener`, and TabLayout.TabLayoutOnPageChangeListener, added with `addOnPageChangeListener`. The starting tab then comes from `getTabAt`. I could keep the custom listener classes and only rename the calls, but they seem to just relay tab and page events, and the library already ships exactly that pairing. I'll type the store as FirebaseMessaging.TokenStore so the declaration says what `m` is, and drop the AdRequestBuilder import. The ProfileFragment import should point at app.fragments, next to MatchesFragment and SwipeCardsFragment. I still need to confirm that the class really lives there.

The order of the calls matters. The listeners are attached after `setCurrentItem(1)` and before the tab is selected, so selecting tab 2 moves the pager through the listener. I'll keep that order. `Objects.requireNonNull` around `getTabAt` still guards against a missing tab. I'll leave the `b_2` thread and the rest of the messaging block as they are.

The same move is happening elsewhere: CharacterDetailsActivity, ChatActivity, PreferencesActivity and MatchesFragment all switch to AppCompatActivity or the standard fragment and tab APIs, so MainActivity should match them. TabPagerAdapter has to accept the support FragmentManager from here and the child manager from MatchesFragment. I should also check whether anything else still uses the old tabs listeners before deciding what to do with them. A test should launch MainActivity without extras and expect tab 1 selected and the pager on page 1. With any extra set, tab 2 and page 2 should be selected. Swiping the pager should move the selected tab, and tapping a tab should move the pager.